When two progress bars are on screen in separate windows, closing one window stops the other bar's animation too. The bars all share one animation, so detaching one cancels whatever animation was started last. Each bar should keep animating until its own view is detached.

Right now `anim` in SimpleProgressbar is a static field. Every instance that attaches overwrites it, and `onDetachedFromWindow` calls `anim.cancel()` on whatever the field holds at that moment. The existing comment says as much: it cancels whichever animation the static field holds. So when a second bar attaches in another activity and the first activity is destroyed, the first bar's detach cancels the second bar's animation. The first bar's own animation may keep running, or it may never be cancelled at all. The fix is to make `anim` an instance field so each view cancels only the animation it started on attach. I'll update the comment to match. I'm leaving `isPlayAnim` static for now, though it probably deserves a separate look.

In the existing test, I'll create a second bar, attach it to a separately built activity, and drive its animation once with `getTransformation` so it has started. Then I'll destroy the first controller. The test must confirm that the first bar's animation has ended and the second bar's has not, which means adding an `assertFalse` import.